When an image request carries transformations, the bitmap path gives up: it hits a placeholder call and returns null instead of producing an image. Each non-null transformation should be applied to the bitmap in order, so transformed images actually render.

Right now the code picks a bitmap, using it as is when it is a bb.a_2 whose config is in vb.j_2.a (a null config counts as ARGB_8888), and converting it otherwise. Then it loops over transformations. A null entry throws NullPointerException. A non-null entry calls h90.c_2.p() and returns null, so any request with even one transformation produces nothing. That call is clearly a stub for unfinished work rather than a real result.

The fix is to make bitmap a var, cast each entry to coil3.transform.Transformation, call transform(bitmap, options.b), store the result back and continue. That chains the transformations in order, each one taking the previous output. I'm keeping the throw for null entries. I'm assuming options.b is the size the transformation expects; that still needs checking. Tests should cover two transformations applied in sequence with the order preserved, an empty list returning the original bitmap, and a null entry still throwing.